On the speech synchronize screen, where a newly recorded clip is pushed to other channels of the recorder, pressing any hardware key closes the screen as though the user had cancelled. A volume key press, for example, throws away the channels just ticked, and the user has to record and upload again to get back to the screen. Only the Back key should dismiss the synchronize screen. Other keys, such as volume up and down, should leave it open with its channel selection intact, so the user can still press the sync button.

Right now MfrmSynchronizeController overrides onKeyDown and calls onClickCancel() every time, without checking the key code, and only then defers to super.onKeyDown. Any hardware key that arrives as a key-down therefore goes down the cancel path. Volume keys are the most likely to be pressed by accident, and probably others too. The cancel path finishes the activity, so the channel choices on the screen are lost. The override was surely meant only to turn Back into a cancel.

The smallest fix is to guard the call so onClickCancel() runs only when keyCode equals KeyEvent.KEYCODE_BACK, and to keep super.onKeyDown(keyCode, event) as the return value for all keys. That way the framework's default handling still happens: volume keys still adjust the volume, and Back still goes through the base class. I could move the Back handling into onBackPressed instead. But that changes when the cancel fires relative to super, and it could interact with whatever BaseController does, which I would have to check first. A one-line condition keeps Back behaving exactly as it does now and fixes every other key. Inverting the check to skip only the volume keys would leave other stray keys, such as camera or media keys, still closing the screen, so matching on Back alone is the better choice.

One edge case: Back now runs onClickCancel() and then super.onKeyDown, which is the same order as before, so that path does not change. Nothing else needs to change. The selection state lives in the activity, and once the activity is no longer finished it stays.

The test should reach the real screen the way a user does. It opens the speech upload channel list from the device menu for a three-channel recorder, opens the first channel's speech list, and opens the recorder from the first speech. It records, stops, and uploads, and then lands on the synchronize activity. It ticks the item at position 2 of the channel list, dispatches a KEYCODE_VOLUME_DOWN key-down, and asserts that the activity is not finishing. That checks that a non-Back key no longer cancels the screen.